The waveform view still calls the old methods of the wave panel's tabbed pane, which has been reworked. It needs to use the pane's current API. Showing the pane in Vitis Analyzer should still bring up the first panel, and the lazily built signal list should still appear in it.

WaveformView talks to wavePanel.getTabbedPane() in two places. When the pane is shown under AppEnvironment.isVitisAnalyzer(), it queues selectDefaultTab(). When the signal list is first needed, it gets getListPanel() as a TextPanel, adds signalList at BorderLayout.CENTER, and calls updateLayout(). The tabbed pane class appears to have been reshaped around a generic first panel, so these calls probably no longer match its API. I need to check the current method set before switching callers.

I will call showPanelA() for the selection and getPanelA() to reach the TextPanel. In place of the custom updateLayout() I will use the standard Swing revalidate(), which triggers relayout after the child is added, instead of keeping a wrapper alive. Both actions stay inside SwingUtilities.invokeLater, so they still run on the EDT after the current event. A test should check two things. Showing the pane in Vitis Analyzer selects panel A. After the lazy insertion, signalList is a child of panel A and gets laid out with a non-zero size.